When the appointment detail screen opens from only an appointment key, it behaves as if launched from the first row of the list (position 0). It should instead know it has no list position, so no unrelated first item is touched.

Right now onCreate reads KEY_POSITION with a plain bundle.getInt, so a missing extra quietly becomes 0. createIntentByKey only puts the key extra, and its own doc comment says the fragment then gets setPosition(0). Since 0 is a valid list index, the screen can't tell "opened from the first row" apart from "opened by key with no row at all". Anything that later uses that position probably acts on the wrong item.

The smallest fix is to read the extra with a default of -1, which can never be a real index, and to update the createIntentByKey comment to match. I prefer this to adding a separate "has position" boolean extra or changing every caller. I still need to check that the fragment-building code in onCreate skips setPosition for a negative value, because the new comment depends on that. Callers that pass a real position, including 0, keep working. A test should open the screen through createIntentByKey and check that the fragment gets no position. A second test should pass position 0 explicitly and check that it still arrives as 0.